The clustering rules still depend on the old data point model (`datapoint.DataPoint` with `content` and `zonedDateTime`). The project is moving to the generic `com.quanoto.rmf.dawn.datapoint.DataPoint`. The `ClusteringRule` contract and the shared `canAdd` helper should accept the new type, so clustering keeps working after the move.

Right now `ClusteringRule.canAdd` and the top-level `canAdd(dataPoints, to, dependingOn)` both take an `ArrayList<DataPoint>` from the old `datapoint` package. The new `DataPoint` lives in `com.quanoto.rmf.dawn.datapoint` and is generic. These signatures therefore need a type argument. A single batch can mix values of different kinds, so `DataPoint<*>` is the right choice. A concrete parameter, or making the interface itself generic, would force every rule to work on one value type, and rules like `NoDuplicateDataPointTypesRule` exist to compare across types.

The interface and the helper only pass the list through, so their bodies should need nothing beyond the new import and `<*>`. Every implementation has to follow suit. That means changing `content` to `value`, `zonedDateTime` on data points to `start`, and `DataPointContent` to `DataPointValue` in `NoDuplicateDataPointTypesRule`'s configuration keys. `DataPointCluster.zonedDateTime` stays as it is. Its `dataPoints` list probably needs to hold `DataPoint<*>` as well, and that still needs a look.

Tests should check three things. The helper should accept anything when the rule list is empty and return false if any rule rejects. A batch that mixes value types should compile and be evaluated. The offset and instant comparisons should still use the point's start time.